In DeviceSettingHelper, putParam and putParamAlt name their DeviceParam argument "status". That reads as if they handle device status, which has its own putStatus path. Rename the argument so the code says what it binds, with no change in behaviour.

Right now putParam takes a DeviceParam called status and hands it to bindJsonToObject with paramKeysV1. putParamAlt does the same with paramKeysV2. The name looks copied from the status binder just above them. Anyone reading either method could think the status keys or the status object are involved, when only param fields are filled. The fix is to rename the parameter to param in both methods. The signatures' types, the key tables and the call into bindJsonToObject stay exactly as they are. I'm not renaming the methods or merging the V1 and V2 variants, because callers depend on those names and the aim here is readability only.

This belongs with the other naming cleanups in the helpers, such as dataFieldMap in TempTimeSettingForm and resolution in DeviceFormHelper. Java parameter names don't affect callers, so nothing else needs to change. Behaviour is identical, so existing tests on param parsing should pass as they are. At most, a test could check that both V1 and V2 layouts still fill a DeviceParam.